Opening the car list, the avatar (WelnoVo) screen or the found-gift screen crashes right away. Any activity that inflates one of our Hilt-injected custom views, such as the live-room input view or the login protocol view, also crashes. Hilt cannot get what it needs from the activity-level component in these cases. These screens must open normally. Hilt views inside activities must be injected, which means the protocol view gets its app-wide privacy status manager. All of this should come from the same app-level objects the rest of the app already uses.

Today `ActivityComponentImpl` implements `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and a long list of activity `_GeneratedInjector` interfaces. It does not implement anything that Hilt's view machinery asks for. When an `@AndroidEntryPoint` view is attached, `ViewComponentManager` casts the host activity's generated component to `ViewComponentManager.ViewComponentBuilderEntryPoint`, and that cast fails. The three new activities hit the same kind of failure. Their Hilt base class casts `generatedComponent()` to `CarListActivity_GeneratedInjector`, `WelnoVoActivity_GeneratedInjector` and `FoundGiftActivity_GeneratedInjector`, and our component implements none of them.

For the activities the fix is mechanical. I add the three interfaces to the implements list and give each a matching inject method. The method names are `injectCarListActivity`, `injectWelnoVoActivity` and `injectFoundGiftActivity`, and I still need to check them against the generated injector interfaces, because a name mismatch only shows up at compile time. None of these activities has injected fields, so the bodies stay empty, like the existing `IvpNewNobleActivity` one. If someone later adds an `@Inject` field to one of them, the body has to be filled in, or the field stays null without any error.

For views, the activity component has to hand out a `ViewComponentBuilder`. The fragment builder next to it returns a `ViewModelComponentImpl`. Reusing that class for views is tempting, but it is typed as a `FragmentComponent`, and views only need app-scoped things. `SharedServicesImpl` already exists for this purpose. It holds only `singletonC` and already serves the view-facing entry points (panel switch, live PK, recharge, avatar). So I make it a `ViewComponent` and let the builder return `new SharedServicesImpl(singletonC)`. The builder's `view(View)` ignores its argument and returns itself. Nothing view-bound gets bound, which is fine because no view injects its own `View`. Each build creates a fresh but trivially cheap object, and everything obtained through it still comes from the app component.

For this to work, `SharedServicesImpl` also has to implement `LiveInputView_GeneratedInjector` and `ProtocolView_GeneratedInjector`. The live input view has no injected fields. The protocol view gets its `privacyStatusManager` from `singletonC.getLazyProvider1()`, so it shares the app-wide instance. Hilt fragments also query `FragmentGetContextFixEntryPoint` on the application component. Because of that, `AppComponent` answers with an empty set, which means no module disables the fix. In the same pass, `BalanceRepository` stops casting `retrofitHolder` to a `DataStore`. Instead it builds its own `DataStore` from `UserPreferencesSerializer` and the `user_preferences.pb` file. I should probably confirm that nothing else opens a `DataStore` on that file, because two instances on one file would conflict.

One edge case still needs a look. Views declared `@WithFragmentBindings` go through a fragment-level builder, not this one. If any of our views is inside a fragment and uses that annotation, the fragment component would need a similar path. For views inflated directly in an activity, the new builder covers it.

Tests should pin down the following. Each of the three activities launches without a ClassCastException. Inflating `ProtocolView` inside an activity leaves `privacyStatusManager` non-null, and it is the same instance the app component provides elsewhere. `LiveInputView` inflates cleanly. A Hilt fragment's `getContext()` behaves normally now that the flag set is empty.